Deleting a period in the time-line settings also removes attendance history recorded for the same period number in every other timetable. Deleting 2限 from the first table should leave 後期's 2限 history alone. Separately, if a subject is deleted in the subject settings and the user then leaves through the backup button instead of going back, the main grid keeps showing the deleted subject in its cells. The grid should be redrawn on that path as well. Both problems lose or misreport the user's data, and the tests should pin them down.

The time-line deletion test saves cells on Monday's 補講 (period no 2) and Tuesday's 2限 (no 3) in the single default table and marks presence on each. It then deletes list row 2 and expects one history row with time-line 2 to remain. Because only one table exists, it cannot tell a deletion limited to the current table from one that hits every table with that period number. The call in SettingTimeLineActivity passes only timeLine.getNo() to deleteTimeLine, so history for the same period number in another table is almost certainly removed too. I am changing that call to pass timeLine.getTableNo() as well. The data source has to be updated to match, and that still needs a look.

To cover this, the test adds a second table, 後期, before recording attendance. I drive the main screen's timetable_no spinner through {table, day} pairs: table 0 day 1, table 0 day 2, then table 1 day 2. I wait for idle after each selection so the grid is redrawn before save and tap. Afterwards I select table 0 again, so the time-line editor opens on the first table, and I delete the same row as before. Two history rows should remain, with time-line numbers 2 and 3. The second row's getNo should be 2, which I take to be 後期's table number. Comparing the two time-line numbers as a list gives a clearer failure than two separate asserts.

The backup-button check is currently attached to the end of an unrelated subject test and asserts nothing. I am moving it into its own test. It adds 物理, saves it into cell (4, 3), deletes the subject in SettingSubjectActivity, and leaves through show_backup into BackupActivity. The test then checks the result the main screen receives, which I expect to be 8 where plain back gives 9. It also checks that cell (4, 3) no longer contains 物理. The production fix for redrawing on that path is probably elsewhere, and the test is meant to fail until it exists.

An edge case is that the spinner selection only takes effect after the looper runs. Leaving table 1 selected would make the time-line editor act on the wrong table. Helpers for adding a table and related fixes in other tests change alongside this, including the MainActivity save path now reading table.getSubId().